In the wallpaper background screen, tapping a category while offline moves the highlight to that category even though its backgrounds never load and the previous category's backgrounds stay on screen. The highlight should always mark the category whose backgrounds are actually displayed.

Right now the click listener on `bgitemtext` calls `showBG` with the adapter position, then sets `mBgId` to that position and calls `notifyDataSetChanged()`. So the highlight follows the tap no matter what `showBG` did. When the device is offline, `showBG` probably bails out before loading anything, but `mBgId` has already been updated. The list then shows a different category highlighted than the one whose thumbnails are visible.

I'll move the `mBgId = pos` assignment into `showBG`, right after `mBgRefCode` is parsed from `mBGMainList` and before the progress dialog is set up. That way the highlight only changes on the path that really loads backgrounds. An early return or a failed parse leaves it alone. Any other caller of `showBG` will now update the highlight too, which is probably right, but I still need to check those callers. The click handler keeps `notifyDataSetChanged()`, so the rebind still happens. A test should tap a second category while offline and check that the first category stays highlighted. Tapping it online should move the highlight.